On a form, a press on a checkbox followed by a tiny pointer drag before release can leave the box in a different state than a plain tap would. On touch phones a finger almost always moves a pixel or so. The state the press sets should survive a small drag and the release.

The press on a checkbox already sets its state. The trouble is probably what happens after that. When a pointerDragged arrives, even one pixel away, the canvas or the checkbox likely treats it as the start of a gesture, and the following release then toggles the box again or undoes the press. I still need to look at how the checkbox and the canvas handle drag and release to find where that happens. The fix should let a drag within a small slop count as part of the same tap. A real drag should still scroll the page.

The test has to go through MainCanvas, not call the widget directly, because the failure lives in the event dispatch path. It opens /form.xml and finds the "News" CheckBox. It gets the box's centre in screen coordinates by adding getX/getY up the parent chain. Then it presses, drags one pixel right and releases there. It pins the form element news to "false", which I take to be the state the press alone produces.